View models show toasts and dialogs using hard-coded numeric string resource IDs, such as 2131820876. These break silently whenever resources are regenerated, and readers cannot tell which message is meant. Each message should be referenced by its named string resource instead.

In the scan history list view model, toggling a favourite stores the returned focusId and updates the row. It then calls ToastUtils.showLong with 2131820876 when isFav is 1, and 2131820875 otherwise. These literals are resolved resource IDs. Their values change whenever resources are added or reordered, so the toast can quietly show the wrong text or crash. I could keep the integers and document them, but that fixes neither problem. Referencing R.string.collection_success and R.string.cancel_coll_success through the generated R class in com.dorvenix.databinding ties each toast to its message by name.

The same pattern appears across other view models, including the account, login, SMS, password, company search and QR/WeChat save flows, and they all get the same treatment. I still need to confirm that every named string exists in that module's resources with the text the old ID pointed to. A test should check that favouriting shows the collection-success text and unfavouriting shows the cancel text.